LRC timestamps with leading zeros in the fraction come out wrong: a tag like 01.05 is read as 1.5 seconds, not 1.05, so lines show at the wrong time. A tag with an empty fraction should also parse cleanly, as zero milliseconds.

Right now the parser turns group 4 of the matcher into an int and then scales it by its numeric value. Below 10 it multiplies by 100, below 100 by 10. That loses the leading zeros. A fraction of "05" becomes 5 and then 500 ms, when it should be 50. "005" also becomes 500 instead of 5. The number of digits is what sets the scale, not the value. So I keep the fraction as a string and scale by its length: one digit times 100, two digits times 10, three digits unchanged. An empty fraction currently throws NumberFormatException. The isEmpty check will treat it as 0. That probably matters if the pattern lets the digits be optional. I still need to check whether group 4 can come back null instead of empty.

The test should read a sample .lrc file and check exact millisecond positions. Its expected string includes 1050, which probably comes from a tag like 00:01.05, and that pins down the leading-zero case. It also includes 3600250, which probably covers an hour-field timestamp. I'm running the same file through the second LyricParser under hk.bellatix.bcapi.lyric as well. If that test fails, that parser needs the same fix.